The project has its own zero-argument callback interface, Callable2, that duplicates Kotlin's standard no-arg function type. Glow callbacks, lazies, settings actions and ad tasks each use one or the other, which makes them awkward to pass between each other. All of them should use the one standard type, and the private duplicate should go.

GlowEndListener keeps the caller's callback as a Callable2, and its constructor takes one. It runs that callback when the glow animation ends. MusicEdgeGlowView.startGlow also takes a Callable2, and GlowRetryRunnable passes it on. Meanwhile other classes already hold kotlin.jvm.functions.Function0 fields, for example ShowAction's onDone and PromoActionListener's onUnlocked. So the codebase is split between two interfaces that do the same job: invoke() with no arguments, returning an Object. I could keep Callable2 and add adapters where the two meet. That only adds more wrapper classes, so I'd rather move everything onto Function0 and delete Callable2.

In this file I change the field type and the constructor parameter, and add the import. The rest has to change with it: startGlow, GlowRetryRunnable, every class that implements Callable2 (ActionTask, NotifyTask, AppOpenTask, ColorStateLambda, UnitFunctionWrapper and the others), the UnsafeLazy initializer, and the lambdas typed as Callable2. After that I need a search to confirm no reference to Callable2 is left. Behaviour should not change. A test should check that the callback still runs once after the end animation and that the view ends up hidden.